Several classes used by the screen components carry names that say nothing true about what they are, and that makes the code hard to follow. The intro route is called HiddenScreen. The visibility threshold map lives under a font-variation name. The screen stack's push and pop transition specs are called FlagCallback. The no-voice bottom sheet's body is called ToastBody. Anyone reading the animated overlay or the sheet code gets misled. The wanted outcome is that each of these classes is named for its role, with every use and comment kept consistent, and with no change in behaviour.

Right now the screen composable decides whether the animated overlay is visible by testing `screen instanceof HiddenScreen`. The class behind that is really the intro, which stays on top until START AT あ is tapped. Its own comment says so, and StartupTask picks it when `progress.seenIntro` is false. The name "HiddenScreen" suggests some generic hidden state, when the point is that the intro hides the overlay while it sits on top. The expand and shrink transitions pull their threshold map from `FontVariationDefaults.thresholds`. That class only documents itself as the default threshold per converter, and it has nothing to do with fonts. The remembered enter and exit callbacks are built as `FlagCallback` with kinds 0 and 2. Per its doc, those are the push and pop transition specs of the screen stack. The modal bottom sheet body is `ToastBody`, but it is the sheet shown when no Japanese voice is ready, not a toast.

The root cause is plain naming, so the fix is a rename of each class to what its doc comment already describes. That gives IntroRoute, VisibilityThresholds, ScreenTransitionSpec and NoVoiceSheetContent. I could instead add wrapper types or leave the names and write more comments. Comments drift, though, and a second alias would leave two names for one thing. A straight rename keeps a single source of truth. IntroRoute sits well beside the existing HomeRoute that StartupTask already uses.

Every reference has to move together. In this file that covers the visibility check and the comment above it, both threshold lookups, the two remembered callback constructions, and the sheet's composable lambda. Outside it, ScreenCallback's `instanceof` branch, StartupTask's initial screen choice and AnimatedValues' static initializer also refer to these classes. IntroRoute's `toString` returns its class name, so that string changes from "HiddenScreen" to "IntroRoute". Anything that compares against or logs that string probably needs a look. I should search the project for the old names, including in comments, so nothing stale is left behind.

For edge cases, the composable lambda key 185363454 and the byte kinds (0 and 2 for the transition specs, 6 for the sheet) must stay as they are. Remembered-value slots depend on call order, not on class names, so composition state should come through intact. The threshold map is a static field, and only the class that holds it changes. The spring parameters, fade transitions and alignment choices are left as they are.

A test should pin down behaviour and not names. With the intro route on top, the overlay is not visible. With HomeRoute on top, it is visible. Startup with `seenIntro` false lands on the intro, and with it true lands on home. ScreenCallback still maps the intro to body 3. The no-voice sheet still opens with its context and dismiss action wired through, and the push and pop transition specs still give the same transitions as before.